On high-density screens, icons that come from the server in the side menu are drawn much larger than the menu's own built-in icons. For example, the "Driving tips" entry shows an oversized icon next to the others. Server icons should come out exactly the same size as the menu's bundled icons at every screen density, so the menu looks consistent. A regression test is wanted that checks this at xxhdpi by comparing the icon on the "Driving tips" row with the on-screen size of a bundled menu icon.

MenuSimpleArrayAdapter measures the left image size only once, from the first row that has a left image id, and reuses it for every row. That includes rows whose drawable comes from the server. Today it decodes the resource with BitmapFactory.decodeResource and then scales the bitmap's width and height by densityDpi / 160, which it reads from the window's DisplayMetrics. decodeResource already scales a resource bitmap to the screen's density, though, so the size is scaled twice. On an xxhdpi screen the target size is far too big, and server icons get stretched to it.

The fix is to take bmp.getWidth() and bmp.getHeight() as they are, because that is already the icon's size on this screen. That makes the DisplayMetrics lookup and its import unnecessary. I considered decoding without density scaling and keeping the multiplication. Using the decoded size directly is simpler, and it matches how the bundled icons are actually drawn. If the bitmap fails to decode, the fields stay negative as before, and I leave that path alone.

The test sets xxhdpi through @Config qualifiers, since the bug only shows away from the baseline density. It starts the test server, sets the SIM country to "us", and fetches the dynamic menu. Then it opens the side menu on About and walks the group views from index 1 to find the "Driving tips" label. It asserts that the label's left compound drawable has an intrinsic width equal to the width of ic_menu_profiles decoded through the app resources. Going through decodeResource keeps the expectation tied to the density Robolectric applies, rather than to a hard-coded number.